The appointment tests screen is out of step with the shared theme and data model. The check box row component in the branding theme now takes its checked state and layout differently. The per-test UI model and the way the screen reaches the activity-scoped view model have also changed. The screen needs to compile and behave as before: each test is listed with a check box the user can toggle, and the selection is shared with the rest of the appointment flow.

Right now AppointmentTestsScreen gets its AppointmentViewModel through hiltViewModel with LocalViewModelStoreOwner from the branding theme, so the tests list is shared across the appointment flow. TestsList renders a List of AppointmentTestUiModel, and for each item it calls PrimaryCheckBox with `checked` and `horizontalPadding`. PrimaryCheckBox now takes `isChecked` and an optional `modifier` rather than a padding argument. I believe the per-test type is now TestSelection, but I need to confirm it still exposes testType.stringRes, isChecked() and setChecked. So the call site has to be reshaped. I keep defaultPadding as horizontal padding by passing Modifier.padding(horizontal = defaultPadding). That keeps the spacing at the call site and avoids putting a padding parameter back into the shared component. PrimaryCheckBox also adds its own inner padding from Sizes, so the final spacing will probably differ a little from before.

For the owner, I use LocalActivity.current cast to ViewModelStoreOwner, which should keep the view model scoped to the activity. The cast fails at runtime if the provided activity is not a ViewModelStoreOwner. A ComponentActivity is one, so I need to check what the theme actually provides. Tests should confirm that every test's label is shown, that tapping a row flips its selection through setChecked, and that two screens in the same activity see the same AppointmentViewModel instance.